The search and paging flags in the city and news list screens have misleading names: `searchActive`, `pageLoading` and `searchLoading` suggest "a load is in progress", but they actually decide whether scroll paging may run. The two activities also name the same concepts differently. Consistent, accurate names are wanted so the paging logic is easier to follow.

In this key listener, Enter starts a city search only when the box has non-empty trimmed text and no search is running. The trimmed text must also differ from `lastQuery`. When that holds, it fires `CityRegionLoadTask` and then sets `searchActive`, `pageLoading`, `searchMode` and `searchLoading`. The names are the problem. `pageLoading = true` really means "stop normal list paging while a search runs". `searchLoading = false` means the scroll listener may fetch further search pages. The news list activity already calls the in-flight flag `searchRunning`, so the city activity's `searchActive` is an inconsistent name for the same idea.

I'm renaming the fields in both activities to `searchRunning`, `listPagingBlocked` and `searchPagingBlocked`. The booleans keep their current sense, so every assignment keeps its value. This is a pure rename and behaviour should not change. The nested duplicate `searchRunning` check stays as it is. All readers of these fields must move together, including both text watchers, the toolbar and button listeners, and probably the scroll listeners and load tasks, which still need a look. Comments that mention the old names need updating too. The compile itself is the main check. A test could confirm that starting a search blocks list paging and unblocks search paging.